The selfie camera fragment declares its LiveData observers and its filter adapter's list as raw types. Each observer takes a plain Object and casts it by hand to the saved image, the share path string, or the type/Uri pair, and the adapter casts list elements back to Filter. That gives unchecked-type warnings and lets a type mismatch slip through until runtime as a ClassCastException. Please make these declarations properly typed so the compiler checks them, with no change in what the screen does.

Right now mPhotoObserver, mShareObserver and mPictureObserver are raw Observer instances. Each onChanged(Object) starts with a manual cast: to SelfieCamUtils.SavedImage, to String, or to a raw Pair whose first and second fields are then cast to String and Uri. FilterAdapter keeps a raw List filters. Its constructor builds a raw theList from selfieCam.getFilters() through CollectionsKt.toMutableList, or falls back to a raw new ArrayList. getFilter casts filters.get(position % filters.size()) to Filter. None of this is wrong at runtime as long as the producers emit the expected types. But the compiler checks nothing here, and the raw declarations cause unchecked warnings.

My fix is to give each observer its real type argument, Observer<SelfieCamUtils.SavedImage>, Observer<String> and Observer<Pair<String, Uri>>, and to type onChanged's parameter the same way. Then the casts go away, and result.first and result.second read straight as String and Uri. For the adapter I make the field, theList and the fallback all List<Filter> / new ArrayList<>(), so getFilter returns without a cast. An alternative would be to suppress the warnings and keep the casts. That hides the problem instead of letting the compiler verify the wiring.

The behaviour has to stay identical. The null checks on path, on result, on type and on uri all stay, since LiveData can still deliver null, and so do the Analytics.reportError calls. Intrinsics.checkNotNullParameter(photo, "photo") stays too. With a typed parameter it still throws on null as before. The modulo indexing in getFilter is unchanged, which means an empty list still divides by zero there, just as it does today. That is out of scope for this change.

Something else to check: wherever these observers are attached with observe(...), the LiveData they subscribe to must actually be declared with matching type arguments. If any is raw or has a different type, the call sites will fail to compile or give a new warning, and I'd need to adjust them. The same goes for getFilters(), which returns List<Filter>, so toMutableList should infer cleanly. For tests, an existing fragment or instrumentation test should confirm that the photo, share and picture flows still fire and that the filter list still wraps around by index. The main guarantee, though, is a clean compile with no unchecked warnings in this file.